The lifecycle effect lambda for the widget customization screen declares its use-custom-colors and AMOLED pitch-black flags with an unclear wrapper type. The settings screen's callbacks carry the same flags under yet another unclear type. The screens create these flags with mutableStateOf, so both should be typed as Compose's standard MutableState. That makes the code readable and keeps the two screens consistent.

LifecycleEffectLambda holds a LifecycleOwner, the SettingsManager, themeMode and customColorPalette as MutableIntState, and the two boolean flags useCustomColors and useAmoledPitchBlack as MutableValueHolder, plus a kind byte. What MutableValueHolder is remains unclear. WidgetCustomizationActivity builds these flags with StateFactory.mutableStateOf and then casts the remembered slot to that type. Its accessors only ever call getValue and setValue on them. These are just the operations Compose's MutableState offers, so typing the fields and constructor parameters as MutableState says what the values really are. It also removes a type that tells readers nothing.

I change the field types and the constructor signature and import androidx.compose.runtime.MutableState. Every caller has to follow in the same step: lifecycleEffect, the getter and setter helpers, and the cast of the remembered slot in WidgetCustomizationActivity. I do the same for EffectCallback and SettingsActivity, where the same flags are typed as ActionContext. Once nothing refers to MutableValueHolder or ActionContext, their imports can go. Whether those classes are used anywhere else still needs a look. Behaviour should not change. A test should confirm that resuming the screen still syncs both flags from SettingsManager, and that toggling them still updates state.